The Robolectric test sources still cast every findViewById result to the view type, for example (ListView), (ViewPager), (CalendarCardView), (EditText) and (TextView). The generic findViewById already returns the target type, so these casts are redundant. They clutter the tests and raise redundant-cast warnings. The tests should read cleanly with no behaviour change, and stray unused imports should go too.

In the patient detail test, openLiHua casts list.findViewById(R.id.lv) to ListView. The info-page check casts info.findViewById(R.id.pager) to ViewPager, and the schedule check casts schedule.findViewById(R.id.cal) to CalendarCardView. Each cast sits in an assignment to a variable that is already typed as that view, so the generic return of findViewById infers the type and the cast does nothing. Dropping the cast is the smallest change. Wrapping the lookups in a typed helper on Ui would add indirection for no gain. Not every cast goes, though. The (GridView) cast on cal.getChildAt(2), the (ListView) cast on pager.getChildAt(0), and the casts on getAdapter().getItem stay, because getChildAt and getItem return View or Object.

The same cleanup applies to MyPatientTest, WalletTest, CaseHistoryTest, BookingTest and the Ui helper. In Ui.dialogMessage, the ternary with null still infers TextView once the cast is gone. BookingTest's ViewGroup cast on getView goes too, since findViewById lives on View. That leaves imports of Activity and TextView unused in MyPatientTest, and Activity in WalletTest, so those should be dropped. No test assertion changes. The existing suite passing unchanged is the check that behaviour is the same.